The YouTube player screen's Hilt base activity does not compile. Its context-available listener implements onContextAvailable with no parameter, so it does not match the AndroidX interface. The build has to succeed again, and injection must still run once when the context becomes available.

Hilt_YTPlayerAct registers an anonymous OnContextAvailableListener in its constructor. That listener overrides onContextAvailable() with no arguments. The AndroidX interface declares onContextAvailable(Context), so the @Override does not match and the class fails to compile. The same mismatch sits in the pro-package Hilt bases: Hilt_ProPlaylistAct, Hilt_ProVideoListAct, Hilt_HomeProAct, Hilt_ProGenresPlaylistAct and Hilt_ProTopChartsPlaylistAct. I fix them all the same way, by taking a Context parameter and importing android.content.Context.

The body stays as it is. The injected guard still flips once and then does the component lookup. The new context argument goes unused, because the activity is its own context. I keep the anonymous class and don't switch to a lambda, so the form matches the sibling activities. A test, or at least the build, should show that the activity compiles and that a second context-available callback does not inject twice.